Several identifiers across the chat client are misspelled: FriendInfo.setingColor, Modulo's updateStatusFsat and DeleteUserFsat, LeaveRoom__0, Login's ProtolImg, and TextPremiumeFull. These typos make the code hard to search and easy to misuse. They should be spelled correctly everywhere, with no change in behaviour.

The shared text colour sits in the static field FriendInfo.setingColor. Login and the colores dialog fill it from the "Color_Texto" preference, each colour swatch's click handler writes it, Modulo.StyleText reads it, and RoomTextTest checks it after clicking each swatch. The same kind of typo shows up in Modulo's packet helpers and in Login. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one field and keep the typo alive.

The preference key "Color_Texto" and the packet codes stay as they are, so saved settings and the wire format do not change. Because this is a static field rename, every reference must change together or the build breaks. That includes the assertions in RoomTextTest. Their logic does not change: after each swatch click, the stored colour should equal the swatch's text and parse to its text colour. Other callers of the renamed Modulo methods probably exist in files I have not updated yet, so I still need to check them.